The native banner ad on the KYC home screen and the other content screens is loaded through a static helper on the `Native` ad class. It should move to the standalone native-banner ad class, so every screen shows its native banner the same way and the old entry point can be retired.

In `onCreate`, KycHomeActivity calls the static `Native.NativeBannerAdd` with the activity, the `BannerContainer` FrameLayout and the `imgFreeApp` ImageView. Every other screen that shows a native banner makes the same static call: Introduction, KycAdvice, verify, tracking, the stepbystep screens, help1, kycprcess and advice4. I'm switching all of them to `new Nativebanner(...)` with the same three arguments, so no layout ids change and the container and fallback image are wired exactly as before.

Nothing holds on to the instance. That probably works only if the `Nativebanner` constructor starts the load itself and keeps whatever references it needs. I still need to confirm that, and check that the constructor takes an Activity or Context, a FrameLayout and an ImageView in that order. Each call site needs its import switched from `Native` to `Nativebanner`. A test should check that the banner container fills, or that `imgFreeApp` shows when no ad loads.